The screen for changing or turning off the security code is out of step with the rest of the app's security code handling. It still uses the SDK's resources, binding and options fragment, and it stores, clears and reports the code through a different set of preference and listener calls than the lock screen uses, which checks the master password. A code changed here should be the one the lock screen accepts. Turning the code off should clear it, empty the hint and stop the lock. The change and turn-off flows should use the app's own resources, layout and confirm step.

Right now ChangeSecurityCodeActivity pulls R from the SDK package, binds to ActivityChangeSecurityCodeBinding and puts SecurityCodeOptionsFragment in pager slot #0. Turning the code off calls SecurityPrefs.clearSecurityCode, empties the hint, calls turnOff(this, true) and then passes null to getPasswordListener().onPasswordChanged. A change calls setHashedPassword and then the same listener with the new code. The lock screen fragment verifies entries with SecurityPrefs.checkMasterPassword, so probably the value this screen writes is not the one the lock screen reads. That mismatch is the real problem. The package moves follow from it.

I will write and clear through the master-password calls, setMasterPassword and clearMasterPassword, so this screen and the lock screen use one stored value. To switch the lock off I will call setLogoutInterval(this, -1L) instead of turnOff. The -1 probably means "never lock", and how the interval is read elsewhere still needs a look to confirm that. Listeners will be told through SecurityManager.getInstance().getLockScreen().logPassword. A null argument still signals that no code is set. I could keep the old SecurityPrefs names as thin wrappers, but that leaves two vocabularies for one store, so I will switch the callers instead. The order stays as the comments describe it. Clear or store first, then set the hint, then notify, then finish, so the listener sees the final state.

The binding becomes ToolbarPagerBinding, and slot #0 becomes ConfirmSecurityCodeFragment. ChangeSecurityCodeFragment stays at slot #1, and SecurityCodeOptionsListener keeps its current import. TurnOnSecurityCodeActivity needs the same treatment: the app R, SetPasswordBindingBase, setMasterPassword, and logPassword. Its last-activity stamp becomes setLastPauseTimestamp with elapsed realtime, so the timeout still counts from the save. The lock screen fragment moves onto the standard DialogFragment API as well: isAdded, getActivity, getString, setArguments and show.

A test should pin down the preference behaviour the screens rely on. After setMasterPassword, hasMasterPassword is true. The exact code checks true, while a neighbouring code and a shorter prefix check false. The stored string must not contain the code in plain text, and it must decrypt as described in the test. After clearMasterPassword, the code no longer checks and hasMasterPassword is false. SecurityManager's eventSubject should carry the "change/turn off" label after setting and the "turn on" label after clearing.